The response adapters still declare their fromJson reader parameter with unclear placeholder types, such as zx4 in the profile home query adapters and JsonReader2 in the enum adapters. They should use Apollo's public JsonReader instead, so the signatures are readable, match the Apollo adapter API and stay consistent across every generated adapter.

Today the profile home query adapters take a zx4 in fromJson: the Data adapter that reads "viewer" and the Viewer adapter that reads "__typename". Both also take an mf2 for custom scalars. The file already imports JsonReader.Token from com.apollographql.apollo.api.json, so the token type is the real Apollo one while the reader type is an unclear alias. The enum adapters, such as Option, Platform and AttachmentType, have the same problem with JsonReader2. I'll import com.apollographql.apollo.api.json.JsonReader and swap the parameter type. The zx4 import goes away, and the bodies stay as they are.

I'm only changing the reader type. mf2, p6, t21 and uz4 stay for now, because renaming them would widen the scope and I'd need to check each use. The change only compiles if the overridden interface method also expects Apollo's JsonReader, so the adapter base types still need a look. Every other adapter that uses zx4 or JsonReader2 has to move too. Tests should check that the viewer and __typename round-trip and that enum safeValueOf parsing behaves as before.